The credits-record test triggers "load more" by building a CreditsRecordLoadListener directly and calling onComplete. That skips the path a user actually takes. The test should load the next page the way a user does, by tapping the list's footer, so it proves the footer is wired up.

Right now the test opens CreditsRecordActivity, waits for 20 records and checks the first row's integral. Then it fakes the load-more step by constructing CreditsRecordLoadListener itself and calling onComplete. That proves the listener fetches the next page. It does not prove that anything on screen reaches it. If the footer were never hooked to the listener, the test would still pass. This matches how the account tests elsewhere now reach screens through real clicks, such as opening company auth from the profile.

I plan to ask the list's adapter for the view at position 21, cast it to ViewGroup, and performClick on its first child. Position 21 is probably right after the 20 records plus a header, but I still need to confirm the header and footer layout and that the clickable element is child 0. The test should keep pinning down that the record count grows to 25 and that record 24 reads "注册奖励". The ViewGroup import comes along with this.